The Kotlin NotificationFactorySample downloads the big picture and the large icon with BitmapFactory.decodeStream but never closes the input streams. Each push can leak a connection's stream. Both streams should be closed after decoding, whether decoding succeeds or throws, matching the Java sample.

Right now, when a push message has a big picture URL or a large icon URL, the factory opens a URLConnection and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every notification with images leaves its streams open until garbage collection, if it gets that far. The fix needed is the same for both the image and the icon.

The idiomatic Kotlin answer is `use` on the input stream. It closes the stream when the block finishes, and also when decodeStream or the read throws. The result of the block is the decoded bitmap, so the assignments to image and icon keep their form. A manual try/finally would do the same job with more noise. The Java sample gets the same treatment with try-with-resources, so the two samples stay alike. Any surrounding error handling probably still sees the same exceptions, since `use` rethrows after closing. A test should check that the stream is closed after a normal decode and after a failed one.